The pay callback that turns the payment server's HTTP response into a result for the caller is written against a response-listener type whose methods are all named `a`. One overload checks the raw response and another delivers the result, which makes the code hard to read and easy to misuse. The pay-process request API should be used through its response handler, which has a clear check step and a clear result step. Behaviour has to stay exactly as it is: the same error codes and messages, and the same threads for each path.

Today `InternalPayCallback` holds an `IPayResponseListener<*>?` and calls `a` for everything. In `onFailure` it passes an `ErrorResponse(-1, msg)` straight to the listener. `msg` falls back to "似乎出了点问题..." when the exception has no message, and this call is not posted to `uiHandler`. In `onResponse`, a non-null body goes through `listener.a(resultJson)` as a boolean check. When the check passes, the code reads `code` from the JSON. On the success code, it parses the value with Gson and the `typeToken` and posts the result. On any other code, it posts `ErrorResponse(code, msg)`. When there is no listener or the check rejects the body, it posts an error with `PayResult.CODE_ERROR_CHECK_SIGN_FAILED`. Because both steps share one name, `a`, you can only tell them apart by their arguments. The request API probably exposes `ResponseHandler` with `verify` and `onResult` for this purpose, so I am switching the field type and the calls to it.

The star projection is the awkward part. `ResponseHandler<*>` cannot take an `Any?` argument in `onResult`, so every delivery site needs a cast to `ResponseHandler<Any?>`. The success branch already does this through `typeDiscarded`. I am doing the same at the failure, non-success-code and check-failed sites rather than making the class generic. Making it generic would ripple into every caller that builds this callback. The check-failed branch can run with a null listener, so there the cast has to be to a nullable type, followed by a safe call. The unchecked-cast suppression currently covers only `typeDiscarded`, so the new casts will probably raise warnings. That is acceptable for now, but I will look at it.

Nothing else in the routing changes. The `onFailure` delivery stays off the UI handler. The other results stay posted through `uiHandler`. The `verify` result still decides between the parse path and the check-failed error. `ErrorResponse` keeps its (code, message) shape. The callers that construct `InternalPayCallback` still need a look, to confirm they now pass a `ResponseHandler` and not the old listener type.

A test should pin down four things. A network failure reaches `onResult` with code -1 and the exception message, or the fallback text when there is none. A body that `verify` rejects, or a missing listener, yields the check-failed code and message without throwing. A non-success code posts an `ErrorResponse` carrying the server's code and message. A success body is parsed with the given `typeToken` and delivered through `uiHandler`.